The address list screen's data-loading method takes a boolean parameter named just "b". Nobody reading the method can tell what it controls without tracing it into the request call. It should carry a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In MyAddressActivity, getData takes a boolean called b. It builds a POST request to HttpIP.MyAddressList with the token header and the page parameter. The only use of b is as the last argument of the request call, right after a literal true. Because that argument sits next to another boolean, a single-letter name makes the two easy to mix up. The value decides whether a loading state is shown for this request, so I'm renaming it isLoading. I could instead add a comment at the call site, but a comment drifts from the code over time, and the name travels with every use.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them needs to change. The same cleanup of vague names applies elsewhere: in BaseActivity, the startActivity helper's parameter class1 becomes cls. No test is needed beyond confirming that the project compiles and that refresh and load-more on the address list still behave the same.